The log-out screen's view model still exposes `logOutEnabled` and `logInEnabled` as the old `Observable2` stream type. Meanwhile the repositories, sources and executors around it are being moved to Reaktive observables. These two streams should be typed as Reaktive `Observable<Unit>` so they stay consistent and the migration can finish.

In `LogOutViewModel`, `settingsLoggedIn` is built with `replay(1)` and `distinctUntilChanged()`. `logOutEnabled` filters it for true and `logInEnabled` for false, and each maps to Unit through `toUnit`. Both properties are declared as `Observable2<Unit>`. Sibling classes, among them `UnitSettingsViewModel`, `LocaleManager`, `ExecutorProvider` and `ItemRepository`, are moving to `com.badoo.reaktive.observable.Observable`, so this file has to follow.

The change itself is only the two declared types plus the Reaktive import. The filter logic does not change. The operators `replay`, `distinctUntilChanged`, `filter` and the `toUnit` helper probably have to resolve against Reaktive observables for this to compile. That still needs a look, along with how `mLogOutFlow` and the code above expose `settingsLoggedIn`. Subscribers of these two properties elsewhere also need checking for Reaktive compatibility. A test should confirm two things: a true login state emits on `logOutEnabled` only and false on `logInEnabled` only, and a repeated equal value does not emit twice.